The success callback that loading screens implement has inconsistent names. Most use onLoadFinish, while some use onResultLoaded or onLoadSuccess. Rename it to one clear, uniform name across the loading base classes and every subclass. That way callers and implementers agree, and the name says plainly that data arrived.

ArticleTitleManageActivity extends BaseLoadingActivity<String> and overrides onLoadFinish(String). Its parser returns the ret_info text, and the override then replaces HomeArticleFragment.cachedTitles. The comment in parse also names onLoadFinish. Other subclasses use onResultLoaded or onLoadSuccess instead, so the callback contract reads three different ways. I am settling on onDataLoaded everywhere. I am also pairing showLoading with onLoadStarted on the fragment side, because HomeMainFragment overrides that hook and calls super. Adding aliases in the base class would keep the drift alive, so I am not doing that.

The base classes probably declare these as abstract methods or as hooks annotated with @Override. That means every override and every direct caller has to move together, or the build breaks. This includes the task classes that cast getTarget() and call the callback, such as SymptomQuestionListTask. Comments that name the old method need updating too. A compile of all subclasses is the main check. Beyond that, a test should confirm that a successful load still reaches onDataLoaded with the parsed value, for example the ret_info string here.